PlaybackHandler no longer fits the current video item model. The item's channel reference now reports whether it is missing with isNull and hands back the channel through target. Restriction is a method call, isRestricted(), not a property. The handler should use these forms so that it builds again and behaves as before. Channel title and order should still be tagged only when a channel is present. Restricted items whose active video is another item should still go through the VOD path.

The handler is written against the older form of the model. It checks whether the channel is there with channel.isAbsent. It takes the channel out with channel.get(), casts it to Channel, and reads title and order into session.contentTag and session.rowIndex. In playItem it reads item.isRestricted as a property. The reference and item types have changed, and the other playback controllers are being moved the same way: LivePlaybackController and ChannelPlaybackController switch to isNull and target, and LivePlaybackController and PlaybackController2 switch to isRestricted(). This file has to follow, or it will not compile.

I make the smallest swap that keeps the meaning. The guard becomes !channel.isNull, the get() calls become target, and I keep the Channel cast. Whether that cast is still needed once target is typed needs a look. I leave the cast in so the change stays mechanical. The restricted branch keeps its shape, with isRestricted() and the same activeVideo != item test, so routing between playVod and playLive does not change. A test should cover three cases: an item with no channel leaves contentTag and rowIndex unset, an item with a channel copies its title and order, and a restricted item whose active video differs goes to playVod.